Logging across the app goes through Logger2, but call sites use its terse one-letter methods such as e and i, and at least one presenter still goes through the older Logger class. The codebase should use Logger2's full-word level methods (error, info) everywhere, so logging reads consistently. Existing log output must be unchanged: the same tags, messages and attached exceptions.

In StudySettingViewModel, each settings toggle (autoPlay, sentence, autoNext, hint) saves its value. When a save fails, the onError callback reverts the LiveData, logs through Logger2.e(TAG, "", e), and posts a toast. Only the logging call needs to move to Logger2.error with the same arguments. The revert-then-toast order and the comment about the observer re-firing stay as they are. I am not changing behaviour here. This is a naming sweep. Renaming the methods inside Logger2 alone would break every caller, so the call sites move with it. The same edit goes into StatusBarUtil, DiscoveryFragment, Md5Utils, MediaController, the auth and wiki classes, and the other view models. CategoryRoute's info call moves too. LookupPresenter switches its import from Logger to Logger2.

Every overload in use must exist under the new name: tag with message, tag with message and throwable, and varargs format strings like "audip error %d, %d". The rest of the project still needs checking for leftover e or i calls. There is no logic to unit-test. Compiling is the main check, plus a quick look that error-level output still carries the stack trace.